The store keeps Marker objects in a field called regions and exposes them through addRegion and getRegion, while the loader calls them markers. The mismatch confuses readers and callers. The store's naming should match the Marker type it actually holds.

ItemStore holds each kind of item in a SparseArray keyed by id. The Marker collection is named regions, and its accessors are addRegion, which appends by id, and getRegion, which looks up by id. The loader builds Marker objects and hands them to addRegion. When it resolves a path's markers in loadPathMarkers, it reads a regionId and calls getRegion. It also names the local array regions in one place and markers in another. The "region" name is probably left over from an earlier model. Now it only adds confusion, because nothing called Region exists in these lines.

I am renaming the field, the two methods and addRegion's parameter to marker terms. The behaviour stays exactly the same: the same append and get on the SparseArray. I prefer a clean rename to keeping deprecated aliases, because the loader is the only caller I know of. I still need to search the project for any other callers of addRegion or getRegion. In the loader I also rename the local regions array and regionId so the names are consistent there too. No new test is needed beyond confirming that the code compiles and that the existing marker loading still resolves path markers by id.